The payment details screen's action handler builds and subscribes to the whole payment-loading pipeline itself. It loads the session, maps product options, runs callbacks, routes errors and registers the subscription in the view model's composite disposable. This puts view-model work in a UI-side lambda and makes the load hard to reuse or test. The handler should simply ask the view model to load payment details, with the same results as today.

In the default branch, PaymentDetailsAction gets the PaymentDetailsViewModel from the fragment and builds the whole chain itself. It loads viewModel.paymentSession on the view model's scheduler and maps it through ProductOptions. It chains PaymentDetailsCallback2 with mode 3, then subscribes an observer that pairs PromoInputConsumer with a NetworkErrorHandler wrapping ErrorForwarder. Finally it adds that observer to the view model's compositeDisposable after a null check. Every piece it touches belongs to the view model, so the action only coordinates another object's internals. That is why the NetworkErrorHandler import sits in this file.

I move that sequence into a single method on the view model, loadPaymentDetails, and have the action call it. The other branches of the switch stay untouched. I keep the body in the view model instead of building some smaller helper that the action would still have to wire up. That way the scheduler, the error forwarding and the disposable registration stay together, and the subscription is still cleared when the view model is. The new method has to keep the order and the arguments exactly, including the mode values 2, 3 and 0 and the ErrorForwarder index 0. It also needs to keep adding the observer to compositeDisposable so nothing leaks. A test should call loadPaymentDetails on the view model and check that a successful load reaches the promo consumer and a network failure reaches the error forwarder. It should also check that the subscription ends up in compositeDisposable.